Across the list screens, the callbacks and click listeners are full of redundant casts. They cast `getRefreshableView()` to `ListView` and cast items pulled from typed lists such as `notices`, which makes the code noisy and harder to read. The casts should go, with behaviour unchanged.

In this callback, the page total is read by casting `fragment.notices.get(0)` to `PubNotice`. The "无更多数据" footer is attached by casting `fragment.refreshList.getRefreshableView()` to `ListView`. Both casts are probably redundant. The list field is likely a generic `List<PubNotice>`, and the pull-to-refresh widget is likely typed so that `getRefreshableView()` already returns a `ListView`. I still need to confirm both declarations before relying on that. If either is a raw type, dropping the cast won't compile. The casts can simply be removed rather than replaced with local variables, since the types already carry the information.

The same pattern appears in many sibling classes, including the notice and search click listeners and several load callbacks, so I'll clean them together. In those classes I keep the `HeaderViewListAdapter` and `BaseAdapter` casts around `getAdapter()`, because those are real narrowing casts. Compilation is the main check. A quick run should confirm footers still appear and header-offset item clicks still resolve the right row.